The upload handler that sends queued offline data is very hard to read and maintain. Its calls into the utility library use short, unclear names, so nobody can tell at a glance which call builds the device string, reads the current time, signs the payload, or encrypts it. The same unclear naming affects progress events. The shared handler method name also no longer matches the rest of the task pipeline. Please make this handler read clearly while keeping its behaviour exactly the same. That covers the request headers, signature, encrypted body, device string and progress events.

For a JSON upload (type 4), this handler builds a params map and adds a version and a device string. The device string joins four values from the utility class `e` with dashes. The handler also takes a timestamp in seconds from `v.a()` and adds a random six-character sign string. It turns the app key part into a usable key through a four-argument `g.a` call. Next it computes a signature over the JSON plus the timestamp and sign string with a one-argument `g.a`. Finally it encrypts the JSON body with another four-argument `g.a`. Progress and error events go out through `BusUtils.a`. None of these names tell a reader what they do. Worse, `g.a` stands for three different operations, and only the context and the argument count tell them apart.

I want each call to name what it does, using the library's readable API. The `e` calls map to `DeviceUtils.getManufacturer`, `getModel`, `getSDKVersionName` and `getSDKVersionCode`, in that same order. `v.a()` maps to `TimeUtils.getNowMills`, still divided by 1000. The key step maps to `EncryptUtils.decryptBase64AES`, the signature to `encryptMD5ToString`, and the body to `encryptDES2Base64`. `BusUtils.a` becomes `BusUtils.post`. The risky part is the two four-argument calls. They have the same shape, so the choice between decrypt and encrypt has to follow from what each line is for. The first one turns the stored key into the working key. The second one turns the JSON into the body. I keep the argument order, the `AES_TRANSFORMATION` and `DES_TRANSFORMATION` constants, the IV arguments and the UTF-8 decoding exactly as they are, so the bytes on the wire do not move.

I also rename the handler entry point from `handle` to `execute`. That is an interface change, not a local one. The `TaskHandler` declaration has to change, and so does every implementer: the image upload, address fill, uploaded-file filter and composite handlers. `CompositeTaskHandler` has to change as well, because it calls `h.handle` in its loop and must call `execute` instead. I still need to search for other callers of `handle` on a `TaskHandler`, such as wherever the chain is started. A single missed caller breaks the build. I considered leaving `handle` in place as a delegating default. But a clean rename keeps the pipeline consistent, and the compiler will catch any caller I miss.

On edge cases, `UnsupportedEncodingException` is still caught around the key step, and that handling should not change. The sign-string length stays at six. The timestamp has to stay in whole seconds. If I dropped the division, the server's signature check would probably break.

The `CompositeTaskHandler` loop already stops and returns null as soon as a handler returns null, and the rename must not disturb that. Tests should pin down a few things. With fixed inputs for the JSON, timestamp and sign string, the signature header must match what the old call produced. The encrypted body for a known key must match as well. The device string must have the same four parts in the same order. The composite chain must still stop on null. Progress events must still reach the target named by `getTargetName` for the dao's type.